The listing parser turns file timestamps into dates using two hard-coded patterns, "MMM dd HH:mm" for recent entries and "MMM dd yyyy" for older ones. Servers that list dates in other layouts can't be parsed. The patterns should be configurable so such listings produce correct dates.

Right now, in both date branches, SimpleListingParser builds a SimpleDateFormat from a fixed literal pattern. It uses the caller's locale when one is given and otherwise falls back to Locale.US. In the recent-entry branch it then applies the time zone if there is one. The locale and time-zone handling already adapt to the server, but the pattern itself can't. So any listing whose date text doesn't match those two literals fails to parse.

I'll take the patterns from the strings array the parser already reads its configuration from. Index 2 holds the time-of-day form and index 1 the year form, which keeps the pattern source in the same place as the other listing settings instead of adding separate parameters. The locale and time-zone logic stay as they are. I still need to check where strings is filled and make sure the defaults at those indices reproduce the old literals, so existing behaviour doesn't change. I also need to check what happens if the array is shorter than three entries. A test should parse one recent line and one older line, each with a custom pattern, and confirm that the default configuration gives the same dates as before.